The time wheel pickers set up their hour and minute wheels by calling two-letter methods, `S` and `W`, whose meaning is unclear. Readers cannot tell what these calls configure. The wheel setup should use the WheelView's descriptive API names so the configuration is readable and maintainable.

In `TimeWheelPicker`, both `hourWheel` and `minuteWheel` are set up with the same sequence: `setVisibleItems(5)`, then `S(25f, true)`, `setCurved(false)`, `W(18f, true)`, the typeface, refract ratio and colour resources. Judging by the values, `S` sets the line spacing and `W` sets the text size. I want the calls to say that, so I use `setLineSpacing(25f, true)` and `setTextSize(18f, true)` and keep the arguments unchanged. I could pull the repeated block into a shared helper, as `TimeRangeWheelPicker` already does with `setupWheelView`. I'm leaving that for later to keep this edit to a rename.

`WheelView` itself probably needs to expose the descriptive methods, or rename `S`/`W` to them. I still need to check that. `TimeRangeWheelPicker.setupWheelView` makes the same two calls, so it gets the same rename, and I should search for any other callers of `S` or `W`. The rename should leave behaviour untouched. A test should confirm that both wheels still end up with the same line spacing and text size as before. It should also check that the boolean flag is still honoured, since it presumably marks the value as dp or sp.